Across the app, activities and adapters still cast the result of findViewById even though it is generic and infers the target type. The result is redundant-cast lint warnings and leftover imports. The code should compile cleanly without these casts and unused imports, and behaviour must not change.

In SinglePoiMapActivity.onCreate I pass the single_poi_map_toolbar view to setSupportActionBar with an explicit cast to androidx.appcompat.widget.Toolbar, and I import Toolbar only for that cast. findViewById is generic, and setSupportActionBar takes a Toolbar, so the type argument is inferred from the parameter. The cast is therefore noise that lint flags as redundant. I drop the cast and the now-unused import. I keep the call as it is and do not introduce a local variable, because the toolbar is not used anywhere else here.

The same cleanup belongs in the other places that cast findViewById results: MainActivity (Toolbar and ViewGroup for the toast inflate root), ListPricesAroundActivity, UploadReportsActivity, BrandsAdapter and ListPriceItemAdapter. Each import that becomes unused has to go too. Behaviour does not change, because the same runtime check now happens at the inferred type. There is nothing to test beyond a clean build, and the toolbar still showing as the action bar.